The main screen no longer needs its separate content container view, but the main activity binding still reserves a slot for the `fl_main_container` id next to the three bottom buttons (home, course, mine). I want the binding to cover only the root layout and those three buttons. Each button must still land on its matching binding field, and the binding must stay consistent with the main layout once the container is gone.

Right now `sViewsWithIds` maps four ids to slots 1 to 4: the container at 1 and the home, course and mine buttons at 2, 3 and 4. `mapBindings` is called with 5 slots, and slot 0 is the root `LinearLayout`. The private constructor hands `bindings[3]`, `bindings[2]` and `bindings[4]` to the super constructor. Going by the id table, that order is course, home, mine. The container's slot 1 is never passed to the superclass or stored in a field, so it only occupies space in the table. With the container gone from the layout, its id probably no longer exists, so keeping the entry would fail to build or point at nothing. I would rather compact the slots than leave a hole at 1.

After compaction, home takes slot 1, course slot 2 and mine slot 3. The slot count passed to `mapBindings` drops to 4, and the comment should say slots 1 to 3. The part that is easy to get wrong is the super call. Its argument order has to stay course, home, mine, so it becomes `bindings[2]`, `bindings[1]`, `bindings[3]`. A plain renumbering would silently swap buttons between fields. `mboundView0` stays at slot 0 with its tag cleared. The rest of the binding class and its superclass still need a look for any other reference to the container. A test should inflate the main layout and check that each of the three button fields is non-null and carries the expected id.